The Appdata update-entries proxy implements IUpdateEntries2Callback through a numbered method, onComplete4, while its callbacks are meant to use the plain onComplete name. The proxy should answer onComplete, so the page still gets the [status, error, strings] result when an update finishes.

JsApiTunnel$23 implements Appdata.__private.IUpdateEntries2Callback, but its handler is named onComplete4. Its class comment and method comment both point to that numbered name. Sibling proxies carry the same numbered pattern: onComplete3 in JsApiTunnel$12 and onComplete5 in JsApiTunnel$13. Those are being renamed to onComplete as well. So the interface probably declares onComplete, and a proxy still on onComplete4 would no longer implement the callback or would never be called. The cleanest fix is to rename the method to onComplete and keep the signature (SimpleAPIStatus, Error, List<String>) exactly as it is. I considered keeping the numbered name as an alias, but an extra method no one calls adds nothing. I also still need to check whether any other caller still uses onComplete4.

The message body must not change. It stays serializeStatus, then serializeError, then serializeStrings, followed by the callback id taken from optString(index, "-1"). I will drop the method-comment sentence that ties the name to onComplete4 and update the class comment to match. A test should call onComplete through the interface and check that the page gets [status, error, strings] with the right callback id. It should also check that a missing index falls back to "-1".